On the home page, tapping "more" at the bottom of the product list does not add the next page to what is already shown. The list is cleared, and only the new page appears. Users lose the products they have already scrolled past. Tapping "more" should add the next page below the current one until every product is shown, and then the footer should go away.

The click listener behind the footer's "more" message hides moreLayout, shows the loading layout, and calls activity.resetList(). It then increments currentPage and calls loadProducts for the current tab and that page. The resetList call is probably what empties displayedProducts, so the next page replaces the earlier ones instead of joining them. Removing that call fixes the bug where it starts. I still need to confirm that resetList has its own use elsewhere, such as switching tabs or refreshing, and that it is kept there. I also need to check that the load path appends rather than replaces.

The test has to pin the page boundary down. The stub data gets ten extra copies of products with fresh productids, which gives 22 products as the comment notes, a page of 20 and then 2. The test waits for 20 displayed products and clicks the footer's msg view. It then waits for 22 and asserts that the list has no footer views left. A finally block trims the stub array back to its shipped length, under the data lock, so other tests are not affected.